The call alert service carries small bits of redundant code. It sets up a throwaway `Context` and `PackageManager` only to check once for a camera flash. It also turns a boolean comparison into a boolean again with `? true : false`. The same patterns repeat across the app's services and activity. The code should be tidied so these checks read plainly, with flash detection and battery gating behaving exactly as they do now.

In tdCallService, the start-up checks read two preferences. The LED switch defaults to true and the master switch also defaults to true. The code then assigns `getApplicationContext()` to a local `context`, takes `pm` from it, and calls `hasSystemFeature(FEATURE_CAMERA_FLASH)`. Later it reads the battery threshold, which defaults to 5, and computes `aboveThreshold` as `batteryLevel > batteryStatus ? true : false`. Neither the two locals nor the ternary adds anything. I plan to chain the flash check into one expression and assign the comparison directly. The strict `>` stays, so at the default threshold a level of exactly 5 still gives false. I need to confirm that `context` and `pm` are not used further down this method before I delete them. If either is, those uses would need to call `getApplicationContext()` inline.

The same cleanup belongs in the notification listener service, which has identical blocks. The matching pieces in MainActivity, AppListAdapter and the torch threads should get it too, but the threads' `mCameraManager`/`cameraManager` fields still need a check that they are initialised before any redundant local is dropped. Behaviour must not change. A test should pin the battery boundary at the threshold and flash detection with and without the feature present.